The save dialog's analytics calls go through a helper with an unclear numbered name, and the same helper is used across the app for recording, contact ringtones, upgrades and install referrers. We want every caller to use one plainly named analytics logging method, so the logging API reads consistently. Event names and when each event fires must stay exactly as they are now.

Right now SaveFileDialog calls AnalyticsUtil.logEvent2 in six places. It logs "edit_save" after sending the result message to a non-null target, and then calls logSaveEvent with the selected type. The cancel listener logs "edit_nsave" before dismissing. logSaveEvent maps types 0 to 3 to "edit_save_ringtone", "edit_save_notification", "edit_save_alarm" and "edit_save_music", and the default case logs nothing. The only thing wrong is the call name. It is being switched to AnalyticsUtil.logEvent across the codebase, so this file has to move with the rest. Otherwise it breaks if logEvent2 goes away, or it stays as an odd one out.

I am keeping every event string, the context argument and the order of calls unchanged: send, log, log the type, then dismiss. Dashboards keyed on these names must not lose data. I am not adding a wrapper or keeping both names side by side, because that would leave the same ambiguity in place. Whether logEvent2 survives in AnalyticsUtil, and whether it behaves the same as logEvent, still needs a look. The same goes for callers in files I have not touched. A test should check that each save type, the cancel path and the plain save path record exactly one event under the same name as before, and that an unknown type records nothing.